When parsing an error response throws partway through, the same failure can be sent to the snapshot error log twice: once before parsing and again from the catch block. Each failed request should produce at most one log entry, so that error reports are not inflated.

In the error-parsing extension in CMSManager, I read the error body into errorBodyString once. Unless it reads exactly "Canceled", I log it through SnapshotManager.logError with the API name and tokens, and then I try to parse it. If parsing throws, the catch block calls t.logError("parseProdigiousError") and, again unless the body is "Canceled", sends a second SnapshotManager.logError for the same request. So a body that gets logged and then fails to parse is reported twice.

The simplest fix is a local flag. I set it right after the first logError call succeeds, and in the catch I only log when the body isn't "Canceled" and the flag is unset. I'm not deleting the catch's log outright, because the try can also throw before the first log finishes, for example while building the arguments or inside logError itself. In that case the catch should still record something. The "Canceled" rule and the t.logError call stay as they are. A test should feed a non-"Canceled", unparseable body and check that logError is called exactly once, and a second test should check that a "Canceled" body never reaches SnapshotManager.